The share popup keeps its two rows in fields named for copying and sharing, but they actually hold the Wi-Fi switch row and the hotspot switch row. The names are misleading enough that a comment has to explain the mismatch. The fields should be named for what they hold, so the code reads correctly without that comment. Behaviour must stay exactly the same.

Right now the PopWinShare constructor inflates R.layout.popwin_share and puts the view with id ll_switch_wifi into layoutShare and the view with id ll_switch_hot into layoutCopy. Part of a comment exists only to warn readers about this crossed naming. When itemsOnClick is non-null, both rows get the same listener, which tells them apart by view id. The field names carry no meaning at runtime, so this is purely a readability problem. I am renaming the fields to layoutWifi and layoutHotspot. I am not renaming the layout ids, because ids are what the listener switches on, and changing them would also mean touching the layout file and whatever handles the clicks.

The comment then shrinks to the useful point that the listener tells the rows apart by id. The null-listener behaviour, where both rows show but do nothing when tapped, is unchanged. The fields are private, so nothing outside this class can refer to them, but I still need to check the rest of the class for any other use of the old names. No new test is needed beyond confirming that each row still fires the shared listener with its own id.